FilterTab depends on helper classes with unclear names (di.Intrinsics, h3.HashMath, rh.CollectionsKt) and on a class from an ad SDK package just to finish its toString. It should rely only on the standard Kotlin runtime and plain Java, with hashing and string output unchanged, so the value type is readable and independent.

Right now hashCode multiplies id's hash by 31 and passes titleRes, the result and 31 to HashMath.combine. It then adds filters.hashCode(). toString builds "FilterTab(id=…, titleRes=…, filters=" and hands the builder, filters and ')' to com.applovin.impl.mediation.ads.c_2.c. That helper probably appends the list and the closing paren and returns the string. Neither helper says what it does, and an ad library is an odd place for a data class's formatting. I take combine to mean adding titleRes's hash to the running result and then multiplying by 31, so I write that inline as (result + Integer.hashCode(titleRes)) * 31. I still need to confirm this against combine's body so that hash values do not shift. In toString I append filters and ')' directly and call toString() on the builder. The two imports switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The surrounding views, including FilterMenuView's hashCode, are moving the same way, so this file should match them. A test should pin the exact toString text for a tab with a populated filters list. It should also pin hashCode to the formula ((id.hashCode()*31 + titleRes)*31) + filters.hashCode(). Finally, it should check that two equal tabs hash the same.